When the chat pager switches pages, the fragment leaving the screen and the one entering it are each reached through an explicit cast to PreChannelRoomFragment. The pager's fragment list should carry that type itself so the page-change handling needs no casts. That keeps it type-checked at compile time.

In the page-selected handler, once `position` is within `pagerAdapter.getFragments().size()` and differs from `currentPage`, the code calls `getChannelFragment()` on the old page to invoke `onPageLeft()`. It then does the same on the new page to invoke `onPageEntered()`. Every access casts the list element to `PreChannelRoomFragment`, because `getFragments()` probably returns a list of a general fragment type. The casts are noisy, and they would only fail at runtime if a different fragment type were ever placed in the pager.

I want to type the adapter's fragment list as `PreChannelRoomFragment`, so `getFragments().get(...)` yields it directly. Then this handler can drop the casts. It is better to fix the adapter's declared type than to keep casting at each call site or to cache casted locals here. That work happens in the adapter class, and any other code that adds to or reads that list probably needs checking so it compiles. Behaviour stays the same: the null checks on `getChannelFragment()` remain, as do the left-then-entered order and the `currentPage` update. A test should confirm that switching pages still calls `onPageLeft` on the previous page's channel fragment and `onPageEntered` on the new one, and skips pages whose channel fragment is null.